On the main map, dropping a pin or opening a stop I've already added to a day does nothing visible. There is no card that lets me act on it. For a dropped pin, I want to add it to the day I'm editing, navigate to it, download its map area for offline use, or dismiss it. For an added stop, I want to remove it, ride straight to it (only while riding), navigate to it, rejoin the route after it, or close the card. Without these cards, pins and added stops are dead ends on the map.

MainMapScreen already tracks the state I need. `pinned` holds an optional location-and-label pair for a dropped pin. `openAdded` holds the id of an added stop the rider tapped. `editDayId` names the day being edited, and `riding` tells me whether guidance is active. Nothing in this part of the screen turns that state into UI, so I am placing two cards right before the detour offer block.

For the pin, I build a StopPreview around an AddedStop. Its id comes from the pin's coordinates (`pin:lat,lon`), and its name and position come from the pinned value. This lets PinCard show it the same way it shows any stop. The card's handlers are: add to the day via MainMapScreenAddStopHandler (given editDayId, the view model and pinned), a download lambda that passes the selected square keys as a list into downloadSquares, navigation via MainMapScreenAddedStopNavigator, and dismiss, which clears pinned. The online state goes in so the card can decide what to offer.

For the added stop, I look up `vm.dayChanges(d).added` by the open id, but only when a day is being edited. That means openStop is null otherwise, and the card presumably stays hidden. Remove and rejoin-after take `editDayId.orEmpty()` plus the undo and redo stacks and editWorking, so those edits take part in undo. Ride-straight is passed as null when not riding, so the card can leave that action out. I still need to check that each handler class exists with these constructor orders, and that the imports for AddedStop and StopPreview resolve. A test should check that a pin shows the card and dismiss clears it. It should check that ride-straight is missing when not riding, that an open id not in the day's added list shows no card, and that remove can be undone.